The Folder tree node still reaches the channel tree and selection state through the old per-purpose accessors on MeasurementTransmitter, namely the channel-selection object and a channel's "selected" flag. The rest of the code now goes through the single measurement configuration. Folder should read its children, selected nodes and measured state from that same configuration, so that folder measuring and selection checks agree with the rest of the application.

Today Folder's measure/unmeasure logic fetches its SorterFilterTreeModel from getChannelSelection().getTreeModel(). It splits leaf children by Channel.isSelected(), keeping enabled-but-unselected leaves as candidates. hasSelectedItem() null-checks getChannelSelection() and counts getSelectedItems(this). Other classes such as DisplayWindowProperties, DlgConfigHelper, DeleteAction and AbstractHideFolderAction are moving to getConfiguration() for the tree model and getSelectedNodes. If Folder keeps the old accessors, it depends on an object that may no longer exist or may hold a different tree. I'll switch Folder to getConfiguration().getTreeModel(), to getConfiguration().getSelectedNodes(this), and to Channel.isMeasured() for the leaf check.

I'm keeping the logic itself: visible children only, the same ordering of unselected leaves and subfolders before selected ones, disabled unselected leaves skipped, and false when no configuration exists. I need to confirm that isMeasured() means what isSelected() did, and that getSelectedNodes returns something with size(). A test should check that hasSelectedItem() returns false with no configuration. It should also check that it reports true once a child leaf is measured, and that measuring a folder skips disabled leaves.